The report screen opened from a task arrives with its title field already filled with the task's name. Reporters want the title to start empty every time, whether they open the screen from a task or on its own, so they write a title that describes the event. A report should never be submitted with a title they did not enter.

Right now the companion show() puts pageContent into the intent under Constants.KEY_INTENT_TASK_PAGECONTENT_ENTITY when it is not null. initView then reads that parcelable back and calls setText on etReportTitle with its TaskName. That prefill is the entire cause. Nothing else in the activity appears to read the extra, so I can drop both the putExtra and the getParcelableExtra block. show() then just starts ReportEventActivity with a bare intent, and the Constants import goes away with them. Clearing the field later in initView would leave a pointless round trip through the intent, so removing the source is cleaner.

I keep the signature of show(context, pageContent), including the nullable parameter, so every caller still compiles unchanged. The parameter is now unused, so its doc comment about belonging to a task no longer holds and I remove it too. The callers probably still need a look, in case any of them relies on the title being set. The submit path still trims the title and checks isEmpty before going on. With no prefill, a reporter who opens the screen from a task and taps submit without typing now hits that empty-title branch. A test should open the screen through show() with a non-null PageContent that has a TaskName, and assert that etReportTitle is empty. It should repeat this with null, and confirm that submitting an empty title is refused.